The product list builds the European-region label from salesCode and classification2 through a join call whose arguments are hidden behind nulls and a bare numeric mask. It should spell out the separator, prefix, postfix, limit and truncation so readers can see the output without changing it.

Today targetExternalId comes from CollectionsKt.joinToString$default applied to listOfNonNull(product.salesCode, product.classification2). It passes the separator (a newline when lessSpace is set, otherwise spacing), then a row of nulls and a 0, and the mask 62. It is unclear from this call which parameters are really defaulted, so the code does not say what the joined string looks like. I want to call joinToString directly and pass the standard values: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. That keeps the output unchanged, with "S1" and "C2" giving "S1 - C2" and a lone "S1" staying "S1". I prefer this to hand-built concatenation because the library join already handles the one-element case.

Edge cases stay as they are. When both codes are null, the join is empty and the isBlank check still falls through to the localized no-mix-code text. A test should pin the two-code join for both values of lessSpace, the single-code case, and the both-null fallback.